When the SDK starts, the saved state is loaded from the settings file at once: right after the state object is created and its p() has run. This happens before the game has had its chance to set its own defaults. So the game's default assignments that follow the start can overwrite the values the player saved. The saved file should be read only once the game has set its defaults and the app reports ready, so that saved values win over defaults.

Right now the start method a(width, height, …, stateClass, options) builds the state through stateClass's no-argument constructor and calls p() on it. Then, if stateFile() exists, it reads the file through gl, calling created.a(in, in.readInt()), and publishes the object as state, all in one step. The game probably sets its defaults after the start returns. Those defaults are written on top of what was just loaded, so saved settings are lost or partly overwritten. The fix is an ordering change. Loading has to move to a point after the game has configured things.

The no-argument a() already marks the app as ready, and that is the natural point. I will keep the instance from the start in a private static field, created, rather than in a local. a() then opens the file, loads it into created, assigns state = created and sets ready. state is now first assigned in a() rather than in the start, so code that reads state between the start and a() will probably find it still null or stale. I need to check the callers for that. The IOException handling stays the same: print the stack trace and carry on with the defaults. If a() is called without a start first, created is null. Calling a() twice loads the file twice, which is harmless.

A test should start with a state class, set a default on the state after the start, write a save file holding a different value, call a(), and assert that the saved value wins. A second test should check that with no file present, the defaults survive.